The request builder is hard to read and maintain because most of its fields and calls go through types and helpers whose names are unclear, such as I3.v, X3.g_2, G3.c_2.a and f5.d_2.e0. It is hard to tell what a header store, attribute store or URL copy actually is. I want the builder written against the HTTP client library's own named types and helpers for headers, attributes, empty body, default method, job and URL copying. Behavior must not change: building, setting the body type, and copying from another builder should work as they do now.

Today most of HttpRequestBuilder goes through types with unclear names. The header store is an I3.v, and build() reaches into its field k to get a Map, then wraps it in an I3.w. The attribute store is an X3.g_2, driven through e for put, d for lookup and c().remove for removal. The default method is HttpMethod.b, the default body is G3.c_2.a, and the job is a new I4.y0(null). Copying from another builder calls f5.d_2.e0, Y4.b_2.f and a putAll-like helper on another unclear class. None of these names say what they do, so any change here starts with working out what each one means.

From how they are used, I read them as the library's HeadersBuilder and Headers, Attributes, the GET method, EmptyContent, a SupervisorJob, and the takeFrom, appendAll and putAll extension functions. The plan is to use those names directly and keep the logic the same. I am not rewriting the builder. For example, I keep the null check in setBodyType and the odd reassignment of the encoded path segments back onto the URL after takeFrom, because changing either could change behavior.

The place that needs the most care is build(). Right now it wraps the builder's live map. Calling headers.build() is the library's normal path, but it probably copies the values instead of sharing the map. Because of that, headers changed on the builder after build() would no longer show up in the HttpRequestData. I think that is the intended behavior, but I should check whether anything relies on the old sharing. The attribute store is the opposite case. The comment says the job and the attribute store are passed on by reference, and that stays true because the same Attributes instance is handed over. I also need to confirm that Attributes(true), which gives a concurrent store, matches what the X3.g_2 constructor built. If the old store was not concurrent, the change is harmless but I should know it.

setBodyType keeps its rule: a null TypeInfo removes BODY_TYPE_KEY, and it does not store null. The only difference is that it calls remove on the store directly instead of on the inner map. In takeFrom, the body type still goes through setBodyType, so a source builder with no body type clears the target's. The check that the body must already be OutgoingContent, with the body in the failure message, stays as it is.

HttpRequestData has to change at the same time. Its constructor has to accept Headers and Attributes instead of I3.w and X3.g_2, and its lookups of the engine-capabilities key have to use getOrNull. Other call sites that build HttpRequestData or read its attributes probably need the same renaming, so I will search for remaining uses of X3.g_2 and I3.w.

Tests should cover these points:
- build() carries over the URL, method and headers, and hands over the same job and attribute instances.
- A non-OutgoingContent body still fails.
- setBodyType(null) removes the key.
- takeFrom copies the URL, headers, attributes and body type, and clears the body type when the source has none.
- Defaults on a fresh builder are GET, an empty body and empty headers.